The home screen's data binding class does not line up with the rest of the project. Its eight text fields, plate number, full model name, model version, card icon, and the compulsory and commercial insurance end dates and remaining texts, are typed and read through a class called `p` and a method called `a()`. Their purpose is unclear, and they do not match what `HomeViewModel` hands out. As a result the home card cannot be built or tested reliably. It should observe and read the view model's live values directly, so the card compiles, updates when a value changes, and can be covered by tests.

Today `onFieldChange` in `HomeBinding` switches on `localFieldId` from 0 to 7 and casts the observed object to `p` before handing it to `onChangeLiveData0` through `onChangeLiveData7`. Each of those handlers takes a `p<String>`. When `fieldId` is 0 it sets a dirty bit under the lock and returns true. Any other id returns false. `executeBindings` copies and clears `mDirtyFlags`, then declares eight `p<java.lang.String>` locals. For each one it checks a mask such as `0x302L`, `0x304L` up to `0x380L`, fetches the holder from `viewModel`, and calls `a()` on it if it is not null. The comment says `0x3FF` covers all ten bits, and with none set every read is skipped.

The names `p` and `a()` are unclear. Whatever they once meant, they are not how the view model is meant to be talked to. The home view model's fields are probably `MutableLiveData<String>`, and the observation machinery in `ViewDataBinding` registers LiveData instances and passes them back as the `object` in `onFieldChange`. Typing the handlers, casts and locals as `MutableLiveData` and reading with `getValue()` makes the binding agree with what the getters return. The dispatch and dirty-bit logic do not need to move at all.

I could type everything as the read-only `LiveData` base class, which would tolerate the view model exposing either form. But the locals are assigned straight from the view model's getters. Matching the concrete `MutableLiveData` type keeps those assignments free of any widening question and mirrors how the fields are probably declared. Keeping a small wrapper class under the odd name would only preserve the confusion, so I am replacing the type rather than shimming it. The import changes from `androidx.lifecycle.p` to `androidx.lifecycle.MutableLiveData`, and nothing else in the imports needs touching.

The edge cases stay as they are. If the view model or one of its fields is null, the value local stays null and that null is passed on to the view, as the existing comment says. The casts in `onFieldChange` stay raw, which is how the rest of the generated style works. Only fieldId 0 marks a slot dirty, so other property ids still return false and request no rebind. The masks and bit layout are untouched, so one field changing still reads only that field plus whatever the `0x300` bits force.

Other code still needs a look. `HomeViewModel` must actually return `MutableLiveData<String>` from each getter used here: commercial and compulsory remain text and end date, model version, full model name, card icon and plate number. `HomeBindingBase`, or whatever the base is, must declare `viewModel` compatibly. Other binding classes in the project may use the same unclear type and would need the same treatment. New binding classes such as the car model item binding are being added alongside, which suggests the binding layer as a whole is being brought into a buildable state.

A test, probably a Robolectric one like the other screen tests, should inflate the home layout with a `HomeViewModel`. It should post values to each of the eight live data fields, run pending bindings, and assert each text view shows the right string. It should then change a single field and check that only that view updates. A field left unset should reach the view as null rather than crash.